On the series detail screen, when a season has no name, its chip falls back to a hardcoded English "Season N" label. That text ignores the app's translations, so users on other locales see English here. The fallback should come from the localized string resources like the rest of the screen.

In SeasonSelector, each FilterChip's label is the season's name when it is non-blank. Otherwise it is an inline Kotlin template, "Season ${season.seasonNumber}", marked with a TODO that points at a detail_season_format resource ("Season %1$d"). Because the text never goes through resources, translators cannot reach it. I'll replace the template with stringResource(R.string.detail_season_format, season.seasonNumber). The call sits in the composable items lambda, so stringResource is usable there. The non-blank server name still wins. The resource probably needs to exist in the default strings file with a %1$d placeholder, since seasonNumber is passed as the format argument. That is worth checking, along with adding translations.

The Elvis fallback keeps its behaviour for null or blank names. A test should pin the default-locale output. The series detail job test waiting for "Season 2" already covers that, as long as the resource's English text stays "Season %1$d".